When trip recording is on, the navigation settings show a "record trip path" row, but tapping it does nothing. Users have no way to pick which folder recorded trips are saved into. Tapping the row should open a folder chooser, and the folder the user picks should be stored as the trip-recording folder.

Today NavigationSettingsFragment adds the path row in two places. One is the initial list build under appSettings.recordTrips. The other is the spot where the row is inserted directly below the record row with idxRecord + 1 when recording gets switched on. In both, the click handler at values key 17 is commented out, because the folder chooser it would use does not exist. The row gets its collection title but has no action.

I'm adding a ClickRouterItem that routes to the collection chooser, and restoring the put(17, ...) in both places. The first gets host and the second gets mainActivity, so either way of reaching the row behaves the same. Both places need it, or the row would only work depending on how it appeared. Putting it only on the item created with R.string.record_trip_path keeps the change limited to this row.

A test should find that row, fire its key-17 listener, and let the main looper run. It should then confirm that a CollectionChooserFragment is in main_activity_container. Finally it should submit a folder and assert that recordTripsFolderUuid now holds that folder.